MedHomeVM forwards each repository result into its mediator LiveData (today's medicine data, deleting a medicine profile, ongoing pills) through three anonymous inline lambdas. That forwarding cannot be named, reused or checked on its own. The medicine profile list screen is moving to shared, named observer objects for this job, and the medicine home screen should follow the same approach. What the screen sees must not change: every emitted value, in the same order, still reaches the observer that watches it, and nothing new is filtered out.

Today, getMedHomeData, deleteMedicineProfile and getOnGoingPills each call addSource on their own MediatorLiveData. Each passes a lambda that posts the incoming value unchanged: medHomeLiveData gets DataModel<MedHomeResponse>, deleteProfileLiveData gets the delete response and onGoingPillsLiveData gets the ongoing pills response. None of these lambdas inspects the value. This differs from the profile list view model, which drops responses whose data is null. I don't want to carry that check over here, because doing so would quietly change what the medicine home screen receives.

My plan is one observer type that holds the view model and an integer naming the target: 0 for the home data, 1 for profile deletion and 2 for ongoing pills. A separate class per stream would be more type-safe, but three near-identical classes seem excessive for a one-line forward. The observer lives outside MedHomeVM, so it can't reach the mediators directly, and they are probably private. I'll give MedHomeVM a companion object with @JvmStatic forwardMedHomeData, forwardDeleteProfile and forwardOnGoingPills. Each one only calls postValue on the matching LiveData, so the visibility of the mediators doesn't have to change. The observer still needs a look to make sure every index reaches the right forward function and its DataModel type arguments match. The API interface response types are also becoming non-nullable, which should keep those generic types consistent.

Each call now builds a new observer instance. The activity's onStart reloads by calling getMedHomeData and getOnGoingPills again, so addSource runs repeatedly. That is only fine if the repository returns a fresh LiveData each time, which I believe it does, but I should confirm it. A test should check three things. Each index posts to exactly one mediator and to the correct one. The value arrives unchanged. A value with null data is still forwarded for all three streams.